The bookshelf store screen reads its saved layout choice (list or grid) through a coroutine click-tracking helper rather than through the app's preferences. The layout preference should be read straight from the shared preferences, so this screen stops depending on an unrelated helper for a simple setting.

Today BookStore.onViewCreated asks ClickTracker.getInt with a default of 0, the context, and the key "bookshelfLayout". When the result is 0 it installs a LinearLayoutManager and a BookListAdapter; otherwise it takes the grid path. A click-tracking class in a coroutines package is an odd home for a preference lookup, and it ties this fragment to that class. I want to read the value from PreferenceManager.getDefaultSharedPreferences(requireContext()).getInt("bookshelfLayout", 0) and drop the ClickTracker import. The key and the default stay the same, and the 0 check stays as it is.

Edge cases: I still need to confirm that ClickTracker.getInt reads the default shared preferences. If it uses another file, existing users would fall back to the list layout. Anything that writes "bookshelfLayout" probably has to go through the same preferences, so the settings screen and the other callers need a look. A test should check that a stored 0 or a missing key gives the linear list, and that a nonzero value gives the grid.